In the member list, rows for deleted users can show the wrong picture and role text. When a recycled row that last showed a real member is reused, it keeps that member's photo and role. Deleted users should show no stale data, only a neutral placeholder image and a blank role.

In onBindViewHolder, a user with a null name is treated as deleted, and the code only sets holder.name to "Deleted User". The image and role are never touched. The comment says they are "left unset", but RecyclerView reuses view holders. So a holder that last bound a real member still has that member's Glide-loaded image and role text. Glide may even still have a request pending on that ImageView, so the old photo can arrive after the bind.

I'll make the deleted branch reset everything the other branch sets. First I cancel any Glide request on holder.memberImage with Glide.with(context).clear, then set R.drawable.me_placeholder, then empty holder.role. Clearing comes first so a late load can't overwrite the placeholder. Hiding the views would also work, but then the normal branch would need to make them visible again, which means more state to keep in sync. The comment changes to say the image and role are cleared. A test should bind a real member to a holder, rebind the same holder to a deleted user, and check that the role is empty and the image is the placeholder.